Login-type handling throughout the SDK relies on bare integers. Values 0 to 4 for the session type, 1 and 3 for the LoginTask mode, 1 for Facebook open-id login, -1 for a successful activity result, and 0 and 1 for handler messages are all hard-coded. Readers have to work out that 3 means guest and 2 means Facebook, and a stray number can quietly send a session down the wrong path. The dispatch code should say what each case means by name and behave exactly as it does today. That makes the auto-login, back-key and open-id flows easier to review and harder to break.

In StartActivity, autoLogin loads the stored ClassDef.LoginResult and switches on loginType using the literals 0, 1, 2 and 3. Case 0 logs that the user is not logged in. Case 1 and the default both build a LoginTask with mode 1 and the final argument false. Case 2 calls ActivityNavigator.openOpenIdLogin with WayiSDKHelper.appID, mode 1 and request code 1001. Case 3 builds a LoginTask with mode 3. The back-key branch of onKeyDown follows the same split: type 3 runs mode 3 and everything else runs mode 1, both with true as the last argument. onActivityResult compares resultCode against -1. The same numbers are repeated in AccountApi, OauthLogin, OpenIDLoginActivity, the switch-account dialogs and the customer-service view, and nothing ties them together.

The underlying problem is that three separate numbering schemes share the same small integers. These are the session type on LoginResult, the mode passed to LoginTask, and the login kind for OpenIDLoginActivity. A "1" in a LoginTask call is a different thing from a "1" in loginType. I plan to refer to named constants where they exist or where I define them. On LoginResult these are NOT_LOGIN, WAYI_LOGIN, FB_LOGIN, QUICK_LOGIN and GOOGLE_LOGIN. On LoginTask they are TASK_LOGIN and TASK_BINDING. OpenIDLoginActivity already has FACEBOOK_LOGIN, GOOGLE_LOGIN and the MODE_* values. For the result check I will use the framework's RESULT_OK. An enum would be tidier, but loginType is probably an int that gets persisted through LoginSessionUtil. Int constants keep the stored format and every switch statement unchanged, so I am sticking with them.

Every constant has to keep the literal's exact value, or behaviour changes without any warning. NOT_LOGIN must be 0, WAYI_LOGIN 1, FB_LOGIN 2, QUICK_LOGIN 3 and GOOGLE_LOGIN 4. TASK_LOGIN must be 1 and TASK_BINDING 3. FACEBOOK_LOGIN must be 1. The naming matters here: guest sessions run LoginTask in what I am calling the binding mode, and the comments should describe that as logging in the saved guest, not as binding an account. The default branch in autoLogin still falls through to TASK_LOGIN. The request code 1001 stays a literal because it has no owner yet. The comment noting that WayiSDKHelper.appID is used and not this class's appID stays, since that behaviour is not changing. I will also inline the throwaway loginTask locals.

For the other files, OpenIDLoginActivity has to send MODE_ACCOUNT_LOGIN and MODE_OPENID_LOGIN as handler messages. That only works if those values are 0 and 1, because OpenIdLoginHandler currently switches on 0 and 1. I need to confirm that before relying on it. WayiLoginActivity's request codes and tags become static final so other classes can refer to them. All the loginType assignments in AccountApi, OauthLogin and OpenIDLoginActivity move to the named constants, as do the checks in GuestSwitchListener, SwitchAccountDialog and CustomerServiceView.

A test should pin each constant to its old numeric value. It should check that autoLogin, for each stored loginType including an unknown value such as 5, constructs a LoginTask with the same mode and flag as before, and that the Facebook path still passes 1 and 1001. It should also confirm that the back key sends guests to mode 3 and everyone else to mode 1 with true as the last argument.